In A_5_3_kt, the helper methods that onCreate calls have misleading names. The one called initViews only locks the screen to portrait. The one called applyTheme opens the database and creates the Royal_Status table. The one called setFonts clears that table and fills it with placeholder rows. Anyone reading onCreate gets the wrong idea of what startup does. These methods should be named for what they really do, with behaviour unchanged. The wrap-around on Next should also read plainly as "go back to page 1", so its intent is obvious at a glance.

Right now onCreate calls initViews, then loadSettings, then applyTheme, then setFonts. The names do not match the bodies. initViews does nothing with views: it only sets the orientation to portrait when it is not already portrait. applyTheme opens or creates A_5_3.db and runs CREATE TABLE IF NOT EXISTS for Royal_Status. setFonts deletes every row and inserts placeholders keyed 1 through 562. I want to rename them to lockPortrait, openDatabase and insertStatuses. The sibling activities use the same vocabulary: lockPortrait appears in A_6_1_kt, and insertStatuses appears in A_6_1_kt and A_5_2_kt. That lets a reader move between these screens without relearning names.

I keep the call order as it is. That means openDatabase still runs after loadSettings and before insertStatuses. The Jno_Second check that follows still depends on the table being populated, so the order matters. These are public methods, so I should search the project for any other callers of the old names before renaming. I expect they are only called from onCreate.

The Next branch currently does pageIndex = cursor.getCount() < ++pageIndex ? pageIndex = 0 + 1 : pageIndex. The assignment nested inside the ternary is redundant, and "0 + 1" hides the intent. Replacing it with a plain 1 gives the same result. The pre-increment still happens in the condition. Past the last row, 562 becomes 563, which exceeds the count, and the result is 1. Any other value keeps its incremented page. The other activities are being simplified to page = 1 the same way.

A test should pin down two things. Pressing Next on the last row lands on row 1, and Next in the middle advances by one. A first launch with no stored Jno_Second should still show row 1 after a table that holds exactly 562 rows.